The base class shared by all fill kinds (solid color, pattern, picture, gradient and the default fill) is called Element2. That name says nothing about what the class is, so code that handles fills is hard to read. Give the type a name that describes it as the fill base.

Today every fill class, such as SolidColorFill, PatternFill and PictureElement, extends Element2. Its copy() methods, the readFill reader, the borders fields and accessors, LazyProperties and the getElement/setElement pairs all pass this vague type around. In PieLabelLayout the format slot 830 value is checked against Element2 and cast to it, and the result is stored as strokeElement. The name hides that the slot holds a fill. I am renaming the type to FillBase and not adding a new interface alongside it. A parallel type would leave two names for one concept and would force conversions at every override of copy().

The rename changes only type names, not behaviour. The instanceof check in PieLabelLayout keeps its null fallback, so a non-fill value in slot 830 still gives null. Every subclass, override and field of that type has to move together, or overrides stop matching. I still need to check the remaining references across the project. Compiling the project is the main test. A quick check that a fill stored at 830 is still picked up, and that copy() still returns an independent copy, covers the rest.